The photo-publish adapter sizes its grid cells with calls to utility classes named o0O0O00_2 and o000OOo_2, whose purpose is unclear to anyone reading the code. The calls should go through the library's readable screen-width and dp-conversion helpers, so the cell-width arithmetic reads plainly and can be maintained.

PublishPhotoAdapter computes gridWidth once, as o0O0O00_2.OooO0OO() minus o000OOo_2.OooO00o(66f). The doc comment says each cell is a third of that, truncated, so 990 gives 330. From how this pair is used across the adapters, the first call is probably the screen width and the second a dp-to-pixel conversion. The other adapters and PersonCenterActivity are getting the same treatment, so I will use ScreenUtils.getScreenWidth() and SizeUtils.dp2px from com.blankj.utilcode.util here too. I am not adding a local helper, because one shared set of names across the project is easier to keep straight than a per-file wrapper.

Behaviour must not change. The 66f margin, the one-time read at construction, and the gridWidth/3.0 truncation all stay. That only holds if the new calls return the same values as the unclear ones, so I still need to confirm that these classes exist in the linked library. A test should check that a 990-pixel gridWidth still yields 330-pixel cells.